The exam-record upload helpers in ExamUtil have misleading parameter names. The chapter report screen passes the user's uid into a parameter called spendTime, and what looks like a text-source code into one called operate. The true-exam helper's spendTime, outlineId and rightNums parameters likewise don't describe what callers actually supply. Anyone reading or calling these methods is likely to pass the wrong value.

I want the parameter names, the Javadoc and the caller's names brought into line with what the values really are. The JSON sent to the server must stay exactly the same.

Today getUploadExamRecordWrapJson takes (textStatus, spendTime, isDaily, operate). It forwards operate and spendTime, in that order, into the UploadExamRecordWrap constructor after correct and examRecords. Its caller, uploadChapterExamRecord in ExamReportActivity, passes spUtil.getUid() as the second argument. So the "spendTime" slot actually carries a user id. The last argument, passed as 101 from the chapter-exam branch, reads more like a source or type code than an operation. The caller's own names (operateType, isSetTop10, type) are just as unclear, and its comment talks about isSetTop10 when it means the daily flag. getUploadTrueExamRecordWrapJson has the same issue. From the meaning the values probably carry, its spendTime, outlineId and rightNums are better named paperResultId, paperId and finishingPaperTime. I'll confirm that against the fields of UploadTrueExamRecordWrap and its callers.

I'm only going to rename things and leave the order of values alone. Every argument must still reach the wrap constructors in the same position, so the Gson output doesn't change. The other option, reordering parameters or changing what callers pass, would risk silently swapping a uid with a time on the wire. The Javadoc that currently says rightNums is passed through as given needs rewording for finishingPaperTime. The null-or-empty EXAM_DATA_REPORT case keeps returning null. In ExamReportActivity I'll rename the uploadChapterExamRecord parameters to textStatus, isDaily and textSource and fix the switch comment. Its other callers and any other callers of these ExamUtil methods still need a look, to make sure they agree with the new meanings.

A test should fill GlobalVariable.EXAM_DATA_REPORT with known records, call both helpers with distinct values, and check that each value shows up under the same JSON key as before. It should also check that a null or empty report still gives null.